When the portrait messenger screen is recreated, for example after a rotation or other configuration change, the first page of the friends UI should appear exactly once. The only concern is that the activity might add its initial page fragment again on top of the one the fragment manager restores, which would stack duplicate pages. This should be covered by a test in the existing activity test class so the behaviour stays pinned down.

The existing tests in PortraitMessengerActivityTest sign in through the fake SDK, start the messenger, and wait for rows in the friends list. None of them cover what happens to the fragment back stack when the activity is recreated. The activity hosts its first page as a fragment tagged "init_page". On recreation the fragment manager restores saved fragments. If the activity's creation path adds the page again without checking for saved state or for an existing fragment with that tag, the user would see two pages. I am not changing production code here. I am writing a test that fixes the expected behaviour either way, and I still need to look at how the activity adds that fragment.

The test signs in, seeds an empty friends cache with PortraitMessenger.cacheFriends(0), and calls TapRelationInternal.startMessenger(). It then reads the started intent from the application shadow and builds the activity with Robolectric.buildActivity(...).setup(), so the real intent extras are used. It waits until the "init_page" fragment exists, calls recreate(), and idles the main looper so any posted transactions run. After that it asserts that exactly one fragment carries the "init_page" tag. Counting by tag over the fragments list catches a duplicate, which a plain lookup by tag would hide because it returns only one match. The test ends by pausing, stopping and destroying the controller so later tests start clean.